The video player's cache download has three problems. When the server doesn't report a content length, the download thread quits silently, so nothing ever plays and the buffering dialog stays up. A failing write to the cache file is ignored while reading continues. If the copy throws, playback of whatever was cached never starts. Separately, the buffering status keeps rescheduling itself every second forever, even after the copy has ended. Each of these cases should instead play what was cached, or reach the error path.

Right now the copy thread returns as soon as conn.getContentLength() is -1. It sends no progress update and never posts CACHE_VIDEO_END. A write failure inside the read loop is only printed, and the loop keeps reading into a broken stream. Any exception in the outer try is printed and swallowed, so the UI never learns that caching stopped. On the handler side, the VIDEO_STATE_UPDATE case re-posts itself with a one-second delay unconditionally, so the dialog update runs forever.

My fix is to keep copying when the length is unknown and only skip the progress work: adding readSize to mediaLength and the first VIDEO_STATE_UPDATE. Without a known length the percentage would be meaningless and could divide by -1. A failed os.write now breaks out of the loop so we play what's already on disk. The outer catch also posts CACHE_VIDEO_END. If the file is empty, the VideoView should fail and land in the error listener rather than hang. I considered stopping the status loop from the CACHE_VIDEO_END handler with removeMessages, but gating the reschedule on thread.isAlive() is simpler and covers every way the thread can end. The catch is one extra tick after the thread dies, which is harmless.

The test should wait, with the looper idled for a second at a time, until nothing is scheduled on the main looper anymore after the 100% message. That proves the loop terminates. It then still exercises the error listener. Cases worth pinning later are a -1 content length and an empty cache ending in onError.